Two problems in the management screen. First, adding a user writes several related rows: the user, their role link, their shop link and an access record. If one of the later writes fails, the earlier rows stay behind. That leaves a half-created user with no role or shop, even though the screen reports an error. All of these writes should succeed or fail together. Second, the company setup dialog breaks when the activity is recreated, for example on rotation. The restored setup form cannot find its container again. The dialog should survive recreation and keep showing the form.

In the add-user path in ManagementActivity, the code awaits the quota check and then runs four DAO calls one after another: insertUser, insertUserRole, insertUserShop, and a fourth insert that carries accessLevel = "SHOP". After that it calls AccessManager.recordQuotaUse, shows the toast and refreshes. The comment says quota use is recorded only after all four inserts succeed, and that much holds, because an exception skips recordQuotaUse. It does not undo rows already written. If insertUserShop throws, the user and their role row stay in the database. Room's withTransaction suspend extension is the obvious fix. It runs inside the existing coroutine, so the four calls can sit inside it unchanged, with userId still in scope. The recordQuotaUse call and the UI updates stay outside the block, so they run only once it has committed. I'll add the androidx.room.withTransaction import. I'm assuming these DAO methods are suspend functions or plain calls that Room can route through the transaction executor. That still needs a check, but withTransaction handles both.

The dialog problem is about view ids. CompanySetupDialogFragment builds a FrameLayout in code and gives it an id from View.generateViewId() on every onCreateView. On first creation it adds the child CompanySetupFragment into that id with commitNow. After recreation the child manager restores the child and looks for its old container id, but the new FrameLayout carries a fresh generated id. The lookup fails, and probably crashes with "No view found for id". Since generated ids are not stable across process or config restarts, I have to carry the id myself.

I'll keep the id in a containerId field and write it in onSaveInstanceState. In onCreateView I read it back from savedInstanceState and fall back to generateViewId() only when nothing was saved or the saved value is View.NO_ID. A fixed id resource in XML would also work, but the container is deliberately built in code. Carrying the generated value keeps that design and stays unique if more than one such dialog exists. One edge case remains. If the id is regenerated after a process death, the saved value is still the one the child was attached to, so restoring from the bundle is exactly right.

Tests should show that a failing third insert leaves no user row and no quota use. They should also recreate the activity with the dialog open and check that CompanySetupFragment is restored inside the container without throwing.